The drag-to-reorder code spells its callbacks as raw JVM function interfaces (Function1, Function2, Function3) imported from kotlin.jvm.functions, rather than as Kotlin function types. That reads awkwardly, hides parameter shapes behind generic arity names, and ties idiomatic Kotlin code to JVM details. Callbacks should be plain Kotlin function types, with behaviour unchanged.

DragHandler takes onDrag as Function3<Float, Int, Int, Unit> and onSlide as Function2<Any?, SlideDirection, Unit>, and it implements Function1<PointerInputChange, Unit>. Its invoke just forwards everything to DragLoop.handleDragChange. Kotlin function types compile to these same interfaces, so rewriting them as (Float, Int, Int) -> Unit, (Any?, SlideDirection) -> Unit and a supertype of (PointerInputChange) -> Unit changes only the spelling, not the bytecode or call behaviour. After that the three kotlin.jvm.functions imports are unused and can go. Ref.IntRef stays, since it is still used for the shared index and offset state.

The parameter types have to match wherever these lambdas pass through, so DragCollector, DragLoop, DragStep and SlideAnimation need the same rewrite, and FunctionObserver can follow the same pattern. I should not touch Java-facing interfaces like ItemActions this way: Java cannot use Kotlin function-type syntax and must keep Function1. There is no new behaviour to test. The check is that the project compiles and that the existing drag, slide and drop tests still pass.